Setting a custom sleep time does not behave like the preset choices. The time picker sets up its own stop alarm and tells the player service directly, so the app's sleep timer never learns the chosen time and the timer screen does not count it down. Tapping the custom row in the list already changes the running timer before any time has been picked. What I want is a custom time that replaces the running timer, shows its countdown on the timer screen, and stops playback when it goes off. The music should keep playing while the user is still choosing.

Today the list activity, PlayerAlermTimeActivity, calls app.scheduleSleepTimer(position, min) before it checks the position. For row 5 that records a timer with whatever minutes the switch left for that row, and only then opens TimePickerDialog. When the picker is confirmed, it works out the minutes until the chosen hour and minute. It then builds its own AlarmManager alarm: a broadcast to AlarmReceiver at elapsedRealtime plus those minutes, on request code 0, and cancels first when the value is 0. After finish() it calls playerService.setStopTime. So a custom time has two owners. The app's timer holds a premature entry, and a separate alarm does the real stopping. That is why the timer text and countdown do not follow the custom choice.

The fix is to give the custom path the same single route as the presets. In the list activity, scheduleSleepTimer moves into the non-custom branch, so tapping row 5 only opens the picker. The picker's confirm handler drops its AlarmManager, PendingIntent and setStopTime code and calls app.scheduleSleepTimer(5, time) before finishing. I prefer this to keeping the picker's alarm and also telling the app. Two schedulers would drift apart, and the old request-code-0 trick for replacing an alarm only worked within the picker's own intent. The imports for AlarmManager, PendingIntent, Context, Intent, SystemClock, AlarmReceiver and MyLog then go unused in the picker.

Some edge cases need a look. When the picked time equals now, time is 0. Before, that meant cancel and then an immediate alarm; now it means whatever scheduleSleepTimer does with zero minutes, which I still need to check. The picker rounds to whole minutes, so picking the next minute leaves less than a minute on the clock. Near midnight, "one minute from now" wraps into tomorrow, and a picker that only thinks about today could misbehave, so the test could be flaky at that hour.

SleepTimerTest should extend J28 as follows. After the 15-minute timer is running, open the timer screen again and tap row 5, and the music is still playing. Start the picker from the intent it launched and set it to the current time plus one minute. Confirm with buttone1, then peek the next scheduled alarm. Advance the clock 30 seconds, and the timer screen shows a " (0:" countdown while playback continues. Firing that alarm stops the player.